The score mission list screen is out of step with the other score and order screens. It loads its data from a hook those pages no longer use, and it opens the business center through its own jump helper. Its EventBus handling is split across two hooks with unclear calls. The list should load once, when the page is first shown. It should receive events only while visible and navigate like the rest of the app.

Right now `ScoreMissionListFragment` shows the progress view and calls `presenter.loadMissionList()` from `initData`. Mission type 4 opens `RangerBusinessCenterFragment` through `jumpToOACIdFragment`, while the other cases use plain `start`. EventBus is reached through `EventBus.a()`, with one unclear call in `onPageShow` and another in `onSupportVisible`, so it is hard to say when the fragment is actually subscribed. The newer score fragments and `ExtractionOrderDetailFragment` follow a different pattern. They load data in `onLazyInitView`, register in `onSupportVisible` and unregister in `onSupportInvisible`, through the presenter or through `EventBus.getDefault()`. I am moving this fragment to the same pattern. Registration then pairs with visibility, and a hidden page behind another fragment gets no events. I also switch the type 4 case to `start(..., 2)`.

The presenter field becomes `ScoreMissionContract` rather than the concrete `ScoreMissionListPresenter`, so every call on it has to exist on that contract. `loadMissionList` is one such call, and the call in `onDestroyView` is another. The comment there says the presenter is detached before `unbinder.unbind()` so that a late response does not reach cleared views. I still need to check that the method called there really detaches the view, and not only that it compiles. A test should cover three things. The list loads exactly once on the first show. The fragment is registered only between `onSupportVisible` and `onSupportInvisible`. A response that arrives after `onDestroyView` does not touch unbound views.